Several file helpers leak open streams when something goes wrong. Copying an asset to disk, reading an asset as text, and unzipping an archive can each leave an input or output stream open after an exception, for example when an archive entry points outside the target folder or a write fails. Over time this can exhaust file handles and keep partially written files locked. Separately, the delete helper always reports success even if the file or directory itself was not removed, so callers cannot tell a failed delete. Every stream should be released on all paths, and the delete result should reflect reality.

Right now the asset-copy routine opens a BufferedInputStream over the asset, then calls checkStatus, then builds a BufferedOutputStream over a FileOutputStream for the target, copies in 1024-byte chunks, and finally flushes and closes both streams. Those closes only happen when everything succeeds. If the FileOutputStream constructor, a read, or a write throws, control jumps to the outer catch (Exception e) with the asset stream, and possibly the output stream, still open. The asset-text reader has the same shape: the BufferedReader is a local inside the try, and the IOException handler just returns whatever was read, so on that path the reader is left unclosed. unzip is worse because it declares throws IOException. resolveZipEntry deliberately throws for an entry like "../x", and when that happens the ZipInputStream is simply abandoned. A read or write failure mid-entry also abandons the per-entry FileOutputStream.

The cause in every case is the same: cleanup lives only on the success path. My fix is to put each stream's lifetime under a try/finally and release it there. I could use try-with-resources, but these helpers are probably expected to run on older Android levels and the existing code clearly avoids it, so I'll add a small private helper that closes a Closeable if it is non-null and swallows the IOException from close. That lets the finally blocks stay one line each and handles the case where the output stream was never created. It needs a java.io.Closeable import.

I'm deliberately keeping the explicit flush and close calls inside the try bodies, not relying only on the finally. Closing a buffered output stream flushes it, and a failure there should still surface: in the copy routine it should reach the outer catch, and in unzip it should propagate as an IOException. Only the second, defensive close in finally is silent, and calling close twice on these stream types is harmless. For the copy routine, the output stream is declared as null before the try so the finally can see it even when its construction fails. In unzip, the per-entry FileOutputStream gets its own inner try/finally so a failing entry doesn't leak its handle, and the whole entry loop is wrapped so the ZipInputStream is closed however the loop exits. The existing note that entries extracted before a rejected one stay on disk is still accurate; I'm not changing that.

The delete helper currently runs getTimestamp() and then returns true unconditionally, after handling the children. It should return the result of file.delete(), so the caller learns whether the file or directory itself was actually removed. I should check callers that may have relied on the old constant true, since some may now see false where they previously assumed success.

Edge cases worth thinking through: the output stream is null when its constructor throws, so the helper must tolerate null. The asset stream is still opened before the try, so if getAssets().open throws there's nothing to leak. In the reader, a failed open leaves the reader null, which the helper also tolerates. Exceptions thrown by close in finally are swallowed on purpose so they don't mask the original failure.

Tests should pin down that unzip with an escaping entry still throws IOException and that the archive file can be removed afterwards, that copying to an unwritable target returns false without leaking, that reading a missing asset returns an empty string, and that the delete helper returns false when the target cannot be deleted and true when it can.